Web pages loaded in our game WebViews have no way to call into native code. We want a page to trigger a native action, passing an action name and an optional argument, by navigating to a special URL. Registered callbacks should receive the call, and the page should stay where it is.

Right now WebViewDelegateManager.shouldOverrideUrlLoading only asks each registered WebViewCallback in turn whether it wants to override the URL, and returns true for the first one that does. Any navigation a page starts is either claimed by some delegate or loaded by the WebView. There is no common path for a page to signal native code. Each delegate would have to parse URLs on its own, and only the first claimant would ever see the request.

I'll catch the URL centrally instead. I parse it with Uri. If the scheme is "ncg" and the host is "native", I broadcast the query parameters "action" and "arg" to every delegate through a new onNativeCall method, then return true so the page doesn't navigate. This runs before the existing delegate loop, so individual delegates never get these URLs as ordinary navigations. Either parameter may be missing, in which case getQueryParameter returns null, and callbacks must handle that. Adding onNativeCall to WebViewCallback means every implementer needs updating, or the method needs a default body.

Tests should check three things. A matching URL reaches every delegate with the decoded action and arg. It returns true without consulting the delegates' shouldOverrideUrlLoading. Other URLs still fall through to the existing loop.